In ConfigDownloader, the timestamp sent with the three config requests sits in a one-letter local named `t`. It is easy to misread or to mix up with other arguments. The variable should have a name that says it is the timestamp, and behavior should not change.

The method gets a timestamp from `App.getInstance().getTimeStamp()` once and stores it in `t`. It then passes that value to `getIpConfig`, `getBasicConfig` and `getCombineConfig`. In two of the calls it sits among other string arguments such as "372" and the SDK and release strings, so a bare `t` does not say what it is. A reader has to scroll up to find where it comes from. I'll rename it to `timeStamp` to match the getter. The same single value is still read once and shared by all three requests.

This is a pure rename inside one method. The order of the list stays the same, and the comment says onNext reads s[0], s[1] and s[2] by position. Each `onErrorReturn(emptyOnError())` wrapper also stays as it is. I need to make sure no later code in the method still uses `t`. No new test is needed. Existing behavior should hold: all three calls get the same timestamp, and results arrive in that order.